On the car comparison screen, removing a car from the gallery leaves the table showing too few cars. The table shows five cars, starting from the one the gallery is on. After a removal it shows only the cars up to the fifth list and leaves the remaining columns empty, even when more cars follow. When the gallery sits further along than the fifth position, the table is not refilled at all. After a deletion, the table should show the same cars a fresh gallery selection would show. Users comparing six to eight cars currently lose columns they never deleted.

After a car is cancelled, CarTypeCompareActivity refills the table through a switch on mGalleryPos. It calls mAdapter.addParmasList with five lists, and its own comment says it uses empty lists in the last slots rather than lists 6 to 8. It also handles only positions 0 to 4. So at position 1 the fifth column is blank even though mCarTypeList6 exists. At positions 5 to 7 nothing is refilled. A gallery selection refills the table from the current position, so the post-delete path has simply fallen out of step with it.

I'll make each case pass the five lists that begin at the current position: mCarTypeList2 through mCarTypeList6 for position 1, and so on. Empty lists are used only once the lists run past mCarTypeList8. I'll add cases 5, 6 and 7 as well. I could send both paths through one shared helper, but I don't want to touch the selection path right now. Following the same five-from-here pattern keeps the two in agreement.

The test compares seven cars, ids 1001, 1011, 1012, 1013, 1014, 1016 and 1017. It adds each one from its detail screen, then opens the compare activity with those ids. It selects gallery position 1 and checks the first table row. Then it clicks car_type_compare_cancel on the second gallery item. It asserts that the gallery count drops to 6, and that the first row now ends with the car that was previously off-table, 52.00万, rather than an empty column. That pins down the bug at a position where the removed code had a case but filled an empty slot.